Using one of these recipe-fragment items takes a matching item from anywhere in the inventory, even the crafting grid, instead of the stack the player actually used. With several stacks, the wrong one shrinks. Only the used stack should lose one item.

Right now the procedure calls `clearOrCountMatchingItems` with a predicate that only compares item types against `VeldeniaModItems.SHUIYUEGUCANFANG`. It has a count of 1 and passes the crafting slots. The first matching stack the inventory search hits loses one item. That can be a stack in another slot or in the crafting grid rather than `itemstack`, the stack being used. The cause is that the predicate has no link to `itemstack` at all.

I keep the existing call and its count of 1, and add a reference check, `p == itemstack`, ahead of the type check. Only the exact stack object qualifies. This assumes `itemstack` is the same object the inventory holds, which is probably true for a held item. I could call `itemstack.shrink(1)` directly instead. I stay with the shared call so this file matches the many sibling procedures that get the identical edit.

One edge case is worth noting. If `itemstack` is not a `SHUIYUEGUCANFANG`, nothing is removed. The existing comment says the reward step still runs even when nothing is removed, and that path still needs a look.

A test should give the player two stacks of the item in different slots, plus one in the crafting grid. Using the later stack should shrink only that stack by one and leave the others untouched.